Physical key releases sometimes go wrong. The background release thread and the key listener both read and change the recorded last key code, its event time and the key-down table without coordination. Under fast typing this can leave a key stuck down or send a second up for it. Each physical key should get exactly one up event.

Today the release thread polls every 40 ms. When the recorded key is marked down in DefaultVirtualDevice.keyDown, the code is nonzero, and at least 120 ms have passed since lastEventTime, it calls NativeInput.keyUp and clears the table entry. On ACTION_UP, the listener first releases a different key that is still waiting for its up, then overwrites lastEventTime and lastKeyCode. These steps run on different threads with no shared lock. So the thread can read lastKeyCode, the listener can swap it partway through, and the thread then sends an up for one code while clearing another's entry. Or both sides can release the same key.

The smallest fix is to make each side's check-and-act step atomic. The thread's whole test, keyUp and table clear go inside a synchronized block on keyListener. The listener's release of the old key, plus its updates to lastEventTime and lastKeyCode, go inside synchronized (this). Both lock the same object. I prefer this to volatile fields, because volatile cannot make a compound read-modify-write atomic. It also keeps the current design of one recorded key and a delayed up. The SystemClock.sleep call stays outside the lock, so the listener is never blocked for the whole poll interval. Other places that touch keyDown or lastKeyCode probably need a look too.

A test should fire up events for two keys in quick succession while the thread polls. It should check that each code gets exactly one keyUp and that no keyDown entry stays true.